The retrieve-password screen's view-binding fields are being renamed. The observer that switches the screen to its next step still uses the old names, so it no longer builds. It needs to use the new names and still hide the first step, show the submit step and hide the send-code text.

Right now RetrievePasswordViewObserver.onChanged casts activity.binding to RetrievePasswordBindingBase. It hides rootLayout, shows submitLayout and hides sendCodeText. The same renaming is reaching RetrievePasswordActivity, where passwordInput becomes phoneEdit, loginText becomes tipsText2 and codeLayout becomes layout2. The sign-up screen's binding fields are changing as well. So the old names here will stop resolving.

The fix is to point the observer at the matching new fields: relativeLayout to hide, layout5 to show and tipsText6 to hide. The visibility values stay exactly as they are. I considered looking the views up by id instead, but that would leave this one class out of step with everything else that goes through the binding. The risk is a wrong pairing: these names say little, so I need to check the binding class and layout to confirm that each new field is the same view as the old one. A test should emit on the observed LiveData and check that the three views end up GONE, VISIBLE and GONE. Other users of the old names still need to be searched for.